The list presenters built on BaseRecPresenter each name the same lifecycle hooks differently: turning a model into list items, caching it, and updating paging. HomeFollowPresenter's hooks should follow one shared naming, so the presenters read alike and keep overriding the base contract.

HomeFollowPresenter overrides three hooks as toItems, saveCache and applyCachedOffset. Each casts the BaseModel to HomeFollowListBean and delegates to buildItems, writeCache or applyOffset. Sibling presenters implement the same hooks under other names: convertModel, buildItemModels, saveModel, onModelLoaded, applyModel and onModelUpdated. The base contract is probably being settled on buildItems, cacheModel and updatePaging, so this class has to follow or its @Override methods will stop compiling. I am renaming the overrides and leaving the bodies and helpers alone. Renaming applyOffset or writeCache as well would add churn without any gain.

One edge case matters. The renamed buildItems(BaseModel) now shares its name with the existing buildItems(HomeFollowListBean) helper. The explicit cast is what makes the call resolve to the helper, so the cast must stay, or the method would call itself. Any other callers of the old names, including base-class code, still need a look. A test should check that each hook delegates correctly and does not recurse.